After reloading the storage array tree, adding a new host under an existing host group does not put the host into that group on the array. This happens whether the group was matched through this ESX host's ports or appears on another ESX host's page, as VMWare_HG1 does. The new host should land in the group it was placed under, just as it does for groups created in the same session.

When the remote service builds the tree, each StorageArrayHostGroupME is created from the matched host group's name and id only, both in the branch that matches a group through a host's ports and in the branch that lists other groups on the array. ESXHostCreationWorker, though, passes storageArrayHostGroup.getGroup() to processCreateHost for an added UserDefinedHostME. That group object is apparently set only while polling for a newly created group. So for a group element that comes from a fresh fetch, the group is probably unset, and the new host does not go into it.

The cleanest fix is for the tree builder to hand the whole host group object to StorageArrayHostGroupME, so the element carries its HostGroup from the start. I could instead look the group up again by id inside the worker. But that is another array round trip, and it duplicates what the service already has in hand. Both construction sites need the same treatment, and the worker comment should say the group now comes from tree building, or from polling for a new group. The model element needs a constructor that accepts the group, and it should still expose the name and id the UI uses.

The test should reload, then add a host with an iSCSI HBA under cluster1, which is matched by this ESX host's port. It should then open another ESX host's context, where only VMWare_HG1 with ESX_com_A shows, and add a portless host there. The final tree should show hostW inside cluster1 with its iqn port, and ESX_B inside VMWare_HG1.